Several screens still call the old `com.quanoto.base.util` helpers, `ScreenUtil2` for dp conversion and screen size and `ToastUtil2` for toasts. The sticker picker is one of them, and so are a Q&A dialog, the video edit and cover screens, and search results. These callers need to move to the shared `app.util` utilities (`DensityUtils`, `ToastUtils`, `PreferenceUtils`). That leaves one set of helpers in use and lets the legacy ones be retired. Sizes, layouts and toast messages must not change.

In the sticker selection view, the companion object computes `RADIUS` as 4dp and `IMAGE_SIZE` as 45dp through `ScreenUtil2.dpToPx`. `ITEM_SIZE` is the screen width minus 15dp, divided by `ROW` (5), and it uses `ScreenUtil2.getScreenWidth`. The download-failure callback shows "道具下载失败，请重试" through `ToastUtil2.show`. I am switching these calls to `DensityUtils` and `ToastUtils` under `app.util` and changing only the imports and call sites. A local wrapper or alias would keep a dependency on the old package, so I am not adding one. Other files in the sweep use fully qualified `app.util.DensityUtils` names in place of imports, which also works. In this file I am keeping explicit imports because it already imports everything else.

The companion values are evaluated once, when the class is initialized. `DensityUtils` must therefore be usable at that point without a context, as `ScreenUtil2` probably was, and I still need to check that. I also need to confirm that `DensityUtils.dpToPx` takes an Int here, since other callers pass Floats. Its rounding should match the old helper's, or the grid cells could shift by a pixel. The same migration covers the dialog, the edit and cover activities, and the search result activity, where `PreferenceUtil` also becomes `PreferenceUtils`. A quick check should confirm that `ITEM_SIZE` stays (width − 15dp) / 5, for example 207px on a 1080px screen at 3x density. It should also confirm that the failure toast text is unchanged.